Shader's null checks and GL error messages go through a project-local KotlinIntrinsics helper when they should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics. The same helper is used across many classes. Everything should call the standard runtime directly, so there is one source of truth, with no change in behaviour.

Right now Shader calls KotlinIntrinsics.checkNotNullParameter in requireSource and KotlinIntrinsics.stringPlus in compileShader, which builds the message passed to GlErrorChecker.checkGlError. The same pattern shows up in NullChecks, Logger2, AudioFocusRequestFactory, ObservableValue, ActivityCallbackRegistration and ClassNameUtil. ClassNameUtil also uses a local ThreeArgumentFunction in place of Function3. So I'm switching the whole codebase to kotlin.jvm.internal.Intrinsics rather than patching one class.

In Shader I import Intrinsics and call its checkNotNullParameter and stringPlus with the same arguments as before. The StringDecryptor strings stay untouched. I'm also adding an import of DefaultConstructorMarker, probably for a synthetic constructor elsewhere in the class that I still need to check. The project must have the Kotlin stdlib on its classpath. Once no callers remain, KotlinIntrinsics can probably be deleted. A test should confirm that a null source still throws and that compileShader still reports GL errors as it did before.